The image picker sometimes leaves the Lua side hanging or reports false success. If compressing the image before upload fails, no callback comes back at all. If the server answers without giving a URL, the callback still reports success. Picking a file that is not a decodable image yields a cache path to an empty or missing file, when it should answer with failure. Cache and crop file names are built from a clock that can repeat values, so names may collide. Opened file handles and asset streams are also left open. Every pick and upload should close what it opens and always answer with an honest result.

Several problems sit close together. In the upload path, `compressFile` gates everything: when it returns false, the method falls through without calling `LuaCallManager.callLua`, so the script waiting on `callbackId` never hears back. When compression succeeds, `resultObject` gets `"result": 1` unconditionally, even though `url` is only put when `uploadedUrl` is non-null. A server reply without the expected field therefore reads as a successful upload with no URL. The comment above the compression call documents the silent failure as if it were intended. I'll rewrite it to say that failure yields result 0.

The fix for the upload path is small. I'll add an else branch that calls `respond(callbackId, 0)`, the helper the class already has, so a compression failure answers in the same shape as other failures. For the success branch I'll set result from `uploadedUrl != null`. I'll keep `imagePath` in the object either way, since that path is real whether or not the server accepted it. I could drop the whole object and call `respond` when the URL is missing, but keeping the object costs nothing and still tells the caller where the compressed file sits.

`copyToCache` has the same flaw on the pick side. It ignores the boolean from `compressStream` and returns `cacheFile` no matter what, so undecodable input looks like a good pick. Its doc already promises null when the descriptor can't open. I'll extend that to null on a failed transcode, and probably the caller already turns null into a failure answer. I still need to check that the pick caller reports result 0 on null rather than simply returning.

Resource handling is the second theme. `openDescriptor` opens a `ParcelFileDescriptor` and hands back only its raw `FileDescriptor`, so nobody holds the parcel object and nobody closes it. Wrapping that raw descriptor in a plain `FileInputStream` doesn't fix it, because closing the stream leaves the parcel owner open. I'll return the `ParcelFileDescriptor` itself and wrap it in `ParcelFileDescriptor.AutoCloseInputStream`, which closes the parcel when the stream closes. Whether `compressStream` closes its input still needs a look. If it doesn't, the handle still leaks, just through a better-shaped path. On the asset branch, the `InputStream` from `assets.open` is never closed, so I'll close it right after `decodeStream`. With this, the `FileDescriptor` import goes away.

The timestamps are simply wrong. `SystemClock.currentThreadTimeMillis` measures CPU time the current thread has used, not wall time. It can be small and can repeat across calls, which is a bad source for file names in `createCaptureUri`, `copyToCache` and `startCrop`. Switching all three to `System.currentTimeMillis` gives ordinary wall-clock millis and drops the `SystemClock` import. Two picks within the same millisecond could still collide, but that is far less likely than before and isn't worth a counter here.

The tests should pin the two new failure answers. For a pick, write non-image bytes to the source, make Robolectric's bitmap decoding reject invalid data via `ShadowBitmapFactory.setAllowInvalidImageData(false)`, pick without crop, and expect result 0. For an upload, add a local server route returning `{}` and assert result 0, next to the existing error-route case. The compression-failure branch of upload is harder to trigger through the public call. If an easy input for it turns up, a test there would be worth adding. The descriptor and stream closes won't show in these assertions. They rest on reading the code.